The payment screen has no way to buy the plan the user picked. Its buy action should purchase whichever option the paywall has selected, lifetime or the other plan, and handle results the same way the paywall already does. Two other callers also lack entry points in the launcher utilities: activity setup needs a single call that asks to become the default launcher when needed, and the wallpaper setter needs the tablet check under the name it calls, so that landscape images are used only on tablets.

Today the utilities object can open the paywall (openPaywall, openPaymentActivity), request the default launcher role (requestDefaultLauncherIfNeeded, which returns a Boolean), and detect tablets (isTablet). Nothing lets PaymentActivity start a purchase for the selected plan. The activity-setup caller and the wallpaper setter also call names that do not exist yet.

For the purchase, I do not want a second copy of the offering-selection logic. The paywall already has PaywallOfferingsLoader, which takes the prefs, the activity and a lifetime flag. So a static handlePayment will fetch offerings through Purchases.sharedInstance.getOfferingsWith, with a ContextCallback on the activity (kind 0) for the error side, and pass the result straight to the loader. The loader also wants several callbacks for the paywall's own UI state. This screen has no use for them, so I will pass a shared no-op Function1 and empty lambdas. The cost is that this path gives no progress feedback, which is probably acceptable for now but is worth a look later. The Function1 type I reference is qualified oddly as functions.Function1. Why that qualifier is needed is unclear, so I have to confirm it resolves.

prepareActivity will just call requestDefaultLauncherIfNeeded and drop its Boolean, which keeps the Q-and-up and not-already-default guards in one place. The tablet check gets a thin delegate named v, because that is the name the wallpaper setter calls. It must not diverge from isTablet.

Tests should check that handlePayment passes the lifetime flag through to the loader unchanged. They should also check that v always matches isTablet, and that prepareActivity asks for the role only when the existing guards allow it.